The calculator fragment has a few names and comments that make it hard to follow. The variable holding the dialog returned by the info dialog's `show()` is called `builder`, even though it is the dialog itself and is what the close button dismisses. The click handlers for the operation and number buttons call the clicked view `listener`, when it is really the button that was tapped. One comment is in Chinese while the rest of the file is in English. I want these names and that comment to say what they actually refer to, with no change in behaviour.

At present the info dialog code builds an `AlertDialog.Builder`, sets the inflated `info_fragment` view on it, and calls `show()`. The result goes into a variable named `builder`. The existing comment already notes that `show()` returns the AlertDialog itself, and the code then reads the window from that value and calls `dismiss()` on it from the close button. The name suggests a builder, so anyone reading the `dismiss()` call has to stop and check what type it really is. Renaming it to `dialog` makes the name match the value. The window lookup and the close handler have to change along with it.

The same kind of mismatch shows up in `initializeOperationButtons`, `onOperationClicked` and `initializeNumericButtons`. The `View.OnClickListener` lambdas name their parameter `listener`, but Android passes the clicked view into that parameter. `onOperationClicked` then casts `listener` to `TextView` to read the label. Calling it `button` fits the nearby comment, which says the button's label selects the operation. I will rename the lambda parameters and the `onOperationClicked` parameter together so the cast reads naturally. `onNumberClicked` probably uses the same naming, so it still needs a look, but I can leave it as is if it does not.

The unit-converter comment in Chinese becomes a short English description of the listener, to match every other comment in the file. I am deliberately not restructuring anything. For example, I could have kept the builder and called `create()`, but that would change the call sequence for no real gain. A pure rename keeps the risk close to zero.

Related cleanups elsewhere cover two things. The ripple extension functions have a `with(TypedValue())` wrapper that does nothing, and it goes. In `HistoryActivity`, the local `LayoutInflater` variable and its import go away in favour of using `layoutInflater` directly. There is no logic to test here. A manual check that the info dialog still closes and that the operation and number buttons still insert their labels is enough, together with a clean compile.